The shield animation and the avatar badge each draw progressively revealed outlines through their own drawing code. The two paths drift apart: the shield keeps a separate drawer and colour lookup, and the avatar uses a different stroke helper that trims paths in its own way. I want the shield to draw through the avatar's painter and take its colours from the same content state. Both should then trim and stroke outlines in one shared way, so a fix to partial-path drawing or gradient handling reaches both screens at once.

Today the shield composable gets its colours from `PawnUtilsKt.rememberColors`, typed as `AppColors`. It remembers a `ShieldDrawer` that is rebuilt when any of its inputs change. The comment says a new colours object counts as such a change and rebuilds the drawer. `drawTrimmedPath` strokes a path up to a fraction of its length. Progress at or below 0 draws nothing, and progress at or above 1 draws the whole path without measuring. Its gradient parameter is typed `Brush`. `AvatarPainter` does not use it. It calls `IconRenderer.drawStroke` for path 0 and, when enabled, for paths 1 to 4.

I'll make `drawTrimmedPath` the one trimming routine. `AvatarPainter` should call it, casting its scope and paths to the Compose `DrawScope` and `Path`. The gradient it holds is not a `Brush`, so I'll widen the parameter to `Object` rather than convert at every call site. The body then has to handle whatever brush type reaches it, and that needs a look. On the shield side, the remembered drawer becomes an `AvatarPainter` built from the same inputs. The five progress values are cast to `R.d_2`, a type whose role is unclear. The colours come from `rememberContentState(composer, 0)` as a `d1.F_2`. The restart block moves to `IconBadgeComposable` with the same arguments. The `AppColors` import goes away.

The risk is in the casts. If the animated progress objects are not really `R.d_2` at runtime, remembering the drawer throws. The same happens if `AvatarPainter`'s list entries are not Compose `Path`s. I also need to check that `composer.changed` on the new colours object still rebuilds the drawer only when the colours really change. A test should draw the shield at progress 0, at a partial value such as 0.25 of a 200-unit path (which should draw the first 50 units), and at 1. It should also draw the avatar badge with `enabled` on and off, confirming five strokes versus one.